Switching off the lock-screen study in its settings screen doesn't stop it. The switch writes to the app's default settings, while the tab hint, the snackbar action and the screen-off receiver read and write "key_pop_is_use" in a separate store. All of them should honour the one switch the user sees.

When a tab is selected, TabSelectedListener offers the pop-study hint only if Main.prefs has "key_pop_is_use" false. Main.prefs is probably the "myPre" file that ScreenReceiver also opens. The settings screen's switch probably lives in the default shared preferences, where "key_pop_show_term" is already read. So the switch and the code that acts on it never meet. I'll read the flag from PreferenceManager.getDefaultSharedPreferences(fragment.getContext()) and keep the timestamp key "key_pop_study_last_noti_time" in Main.prefs. It is internal bookkeeping, not a user setting, so moving it is unnecessary. Mirroring the value into both stores would be fragile, so one source is better.

The SnackbarClickListener write and the ScreenReceiver check have to move to the default store as well. Otherwise turning the feature on from the hint does nothing. Tests should use the default prefs when setting and asserting the flag. They should also check that toggling the switch in PopStduySettings stops the study on screen-off, and that the hint stops appearing after the snackbar action.